Two live-class jobs misbehave. When a teacher posts a chat message containing a link whose label also appears earlier in the same sentence, such as "课件已上传，点[课件](…)", the clickable part should sit on the link itself, at the end, and not on the first matching words. A student in a grade that has no advisor, such as grade 6, should be able to open a system course's audition replay and keep watching while it plays. Both jobs need tests that run as a user would, starting from the app's launch.

The live-class test drives the app from launch through the teacher's group chat. It covers a question being pushed and answered, and it checks the stored answer. It never has the teacher post a link, and no test opens an audition replay for a student whose grade has no advisor. Both are ordinary paths a real user can take, so both need coverage.

For the link, the rendered row reads "课件已上传，点课件". The label "课件" appears twice: once at the very start and once at the end, where the link stands. My guess is that the chat renderer places the ClickableSpan by searching the rendered text for the label. A first-match search would underline the opening words instead of the link. The renderer still needs a look to confirm this. In the existing answer test, after the stored-answer check, I'll have the teacher send a JSON group message carrying that content and let the app settle. Then I'll find the row under msg_list by its visible text and read its Spanned text. The test should pin down two things: there is exactly one ClickableSpan, and it starts at lastIndexOf("课件"). A plain check that "a link exists" would pass even with the wrong placement, so the position is what matters. I'll include the row's text in the failure message so a miss is easy to read. I'm importing Spanned, ClickableSpan, View, TextView and ArrayList for this. Since View is now imported, I'll also shorten the one fully qualified View.FIND_VIEWS_WITH_TEXT in the existing control helper.

For the replay, I'll log in as 13800000005, a grade 6 user with no advisor. I'll open the system course intro through a push link with systemCourseId 1, tap audition_lay, and answer "继续播放" to the mobile-network prompt. Then I'll feed frames covering 90 minutes and idle the main looper for five seconds so the replay's progress keeps ticking. My suspicion is that the replay's chat looks up the advisor as time advances and falls over when there isn't one. That part of the app still needs checking. Either way, the test should assert that Jzvd.CURRENT_JZVD is a LivePlaybackPlayer, that it is shown, and that it is in STATE_PLAYING after the wait. Asserting only that the player opened would miss a failure that happens during playback.

The mobile-network prompt brings an ordering hazard. Jzvd.WIFI_TIP_DIALOG_SHOWED is static, so once any test answers "继续播放" the flag stays set for the rest of the JVM. A later test would then never see the prompt, and tapping it would fail. A new app process asks again, so I'll reset the flag to false in setUp. That keeps each test matching what a user actually sees, whatever order the tests run in.

Edge cases I'm keeping in mind: the label appearing more than once, which is the point of this test; a message containing exactly one link; and a grade with no advisor at all, as opposed to an advisor with missing fields. I'm not extending the link check to multiple links, because the reported case is the repeated label.

Other test files are changing in the same pass, but none of that affects this file. The app-side fixes in the chat renderer and in the replay player still have to be made and confirmed against these tests.